The recharge record screen talks to the paging/pull-to-refresh library through short, unclear names: an adapter interface with a method called `a`, a helper type `g`, a swipe helper `q`, and calls like `pager.a(...)` and `pager.a()`. Other screens are moving to the library's readable `com.shizhefei.mvc` API, so this screen needs to build against it too. The wanted outcome: the recharge list still loads its first page on open, still refreshes by swipe, and still appends further pages. The code should say what it does in the library's own terms.

Today the activity holds a `pager` typed as `com.shizhefei.a.g` and creates it as `com.shizhefei.a.q` around the `SwipeRefreshLayout`. Its inner `RechargeRecordAdapter` implements `b_2<List<RechargeRecordPageContent>>` through a single method `a(content, refresh)`. On a refresh that has records, this method shows the header and section line. It then adds the page to `records` and calls `notifyDataSetChanged`. `loadRecords` calls three overloads named `a`: one takes the `RechargeRecordPagingListener`, one takes the adapter, and one takes no argument and starts the load. Nothing in those names says which call sets the source, which sets the adapter, and which triggers the refresh.

The fragment and the new adapters now use `com.shizhefei.mvc`, so I am switching this screen to the same API. The pager becomes an `MVCHelper` built as `MVCSwipeRefreshHelper<>(swipeRefreshLayout)`. The adapter implements `IDataAdapter` and renames its callback to `notifyDataChanged`. `loadRecords` becomes `setDataSource`, `setAdapter`, then `refresh`, keeping that order. The interface also wants `getData()`, so the adapter returns its `records` list. `isEmpty()` should already be covered by `BaseAdapter`; I'll confirm that `getCount` reflects `records`.

I could instead rebase this adapter on the new shared `DataListAdapter`. I won't here, because this adapter does extra work on refresh: it shows the header and section line. Folding that into a subclass is a separate step. The header behaviour stays as it is, and I'm not changing that logic in this step. I'm widening `initViews` from private to protected. This is a small visibility change that does not alter how `onCreate` uses it.

Other callers of the old short names still need a look so the project compiles against only the new package. A test should pin down four things. First, opening the screen triggers exactly one refresh through the data source. Second, a refresh with records makes the header visible and leaves `getData()` holding that page. Third, a follow-up load grows `getData()` instead of replacing it. Fourth, the adapter's count always matches `getData().size()`.